The info screen sets up its toolbar with unclear one-letter calls on the action bar, and it still uses the old names for the toolbar-styling and typeface-list helpers, which the other step screens no longer use. It should read clearly and behave the same: back arrow shown, title font applied, version text styled.

Right now `onCreate` in `InfoActivity` calls `v().u(true)`, `v().v(true)` and `v().t(true)` in a fixed order, then sets a navigation listener that calls `finish()`. The short names are unclear. The step screens are switching their single `v().t(true)` call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I read `t` as display-home-as-up. That leaves `u` as `setHomeButtonEnabled` and `v` as `setDisplayShowHomeEnabled`. I keep the three calls in their present order, because the comment says that order matters before the listener is set. I also switch `DeviceUtils.styleToolbar` to `applyToolbarFont` and `getTypefaces()` to `getFontList()`, matching the renames the other activities use.

I am not changing behaviour, so index 3 stays as the version-text typeface. That means the font list still has to hold at least four entries. The list is probably filled elsewhere, and that still needs a look. A test should check three things: the up arrow is visible, tapping it finishes the activity, and the version label shows "v" plus the app version in the index-3 typeface.